The Robolectric tests for the 2048 app repeat the same setup in several test classes. Each one has its own copy of the code that loads a saved game and presses Continue. It also has its own copy of the code that opens the difficulty or language picker and returns its result, builds a score screen from intent extras, or swipes in each direction until the board moves. These copies have already drifted: one score screen is built without a level. The shared test base should offer these steps once, so tests read as intent and stay consistent.

At the moment the shared test base offers start, click, opened, back, returnFrom, swipe and board(), and each test class builds larger steps from them. PlayTest has a private chooseDifficulty and MenuTest has a private chooseLanguage. The two have the same body and differ only in the button clicked and the screen class expected. RecordsTest writes that sequence out inline. Continuing a saved game means writing SETTING_PARTIDA into settings, committing, starting, and clicking btnContinue, and that block appears three times in PlayTest and once in RecordsTest. The four-direction swipe loop is copied in both PlayTest and MenuTest. MenuTest also builds GameScoreActivity by hand twice with different extras, and the share test passes only SCORE.

I want one chooser that takes the menu button, the expected Activity class and the choice id, where 0 means pressing back, because that covers both pickers without a per-screen helper. I will also add a continue-saved helper that takes the saved game JSON, the swipe-until-moved loop, and a static score-screen builder. That builder always sets SCORE, LEVEL and WINNER, so every caller builds the screen the same way the app does at a game's end. The swipe helper keeps the order up, right, down, left and stops as soon as getMoves() is nonzero. Like the copies it replaces, it assumes one of the four swipes moves the board, and it would run past the array if none did.

After that, the private helpers and the inline copies in the three test classes go, along with the imports that become unused. The tests should keep asserting the same things as before. The share-text and score-text checks still expect 36 points at 2048, so passing LEVEL 2048 and WINNER false explicitly should not change their outcome, but I will confirm that when I run them.